The HTML parser's in-body insertion mode mishandles two start tags. An `rt` start tag inside `ruby` closes implied end tags up to the wrong element, so the resulting tree diverges from what the HTML parsing algorithm requires. A `math` start tag never reaches the MathML foreign-content handling, so MathML markup is parsed incorrectly. Both should produce spec-conformant trees.

In the in-body start-tag dispatch, the `RT` branch checks that `ruby` is in scope and then calls `generateImpliedEndTagsUntil` with `TR`. That looks like a typo. The spec generates implied end tags except for `rtc`, and the very next check already tests whether the current node is `ruby` or `rtc` before it reports an unexpected token. Passing `TR` means an open `rtc` gets closed, which breaks `<ruby><rtc><rt>` nesting. I'm switching it to `RTC` so it matches that check. The error-reporting logic stays as it is.

The branch after it compares the name against `NOEMBED`, but its body reconstructs active formatting and inserts a foreign element in the `MATH_ML` namespace. That is clearly the `math` handling, so `math` tags currently never reach it. I'm keying it on `MATH`. I still need to check where `noembed` is handled elsewhere, because it may now fall through to a different branch, and that should be deliberate.

Tests should cover three things: `<ruby><rtc><rt>` keeps `rt` as a child of `rtc`, `<math>` produces a MathML-namespaced element, and `noembed` parses as before.